The activity and dialog classes cast every findViewById result explicitly, as in (ListView) findViewById(...) or (TextView) findViewById(...). These casts are redundant, clutter view setup and draw IDE lint warnings. The wanted outcome is to drop them across the codebase, starting with the contact list screen. Behaviour should stay the same, and the view-binding code should be easier to read.

In ContactlistActivity.onCreate, listView, sidebar and swipeRefreshLayout are each assigned with an explicit cast around findViewById, and so is class_select further down. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. That is probably true for every class here: the activities build against an API level or support library where findViewById returns the target type. The Dialog subclass SelectClassDialog relies on the same. The casts are left over from the older View-returning signature, and the IDE flags them as redundant.

I will remove the casts only and leave everything else alone. The assignment targets already have the right field types, so inference gives the same result. Calls that do not assign, such as findViewById(R.id.title_bar).setBackgroundColor, need no cast and stay unchanged. The one edge case is a local or field whose type does not match the layout. With an explicit cast, a mismatch fails at the cast. With inference, it fails at the assignment, so it is still a runtime ClassCastException either way. The same cleanup has to run across the other activities (ExtracurricularMissionActivity, LeaveActivity, BluetoothScanActivity and others) so the style stays consistent. There is no new behaviour to test. A compile check plus a launch of each screen confirms nothing regressed.